The order-confirmation view model, CommitOrderInfoVM, no longer builds against the shared base view model and the store, order and mine repositories. The base class now exposes the application context as a property. The repository calls for pending-order commodity, order detail and order address now take non-null strings. CommitOrderInfoVM still passes nullable ids and calls the old context getter. It needs updating so the order flow compiles again, with its behaviour kept the same.

CommitOrderInfoVM still uses the old shapes in four places. goPay passes getAppContext() to MobClickAgentHelper.mobClickPay. getPendingOrderCommodity forwards nullable commodityId and priceKey to StoreRepository.getPendingOrderCommodity. getOrderDetail forwards a nullable orderId to OrderRepository.getOrderDetail. addressList forwards UserManager.getUserBasicDTO()?.userId to MineRepository.orderSelectAddress. The base class now offers appContext as a property, and these repository methods take non-null String parameters, so every one of these calls fails to compile.

For the context I'll just read the appContext property. For the ids I'll use orEmpty() at each call site, the same way the sibling view models (PlaceOrderVM, PremiumOrderDetailVM, FocusUserListVM) are being adapted. I could instead make commodityId, priceKey and the order id non-null fields, or return early when they are missing. That would change when loading starts and when requests go out, which is more than a compile fix should do. The edge case is a missing id or user id: the request now goes out with an empty string instead of null. I should probably check that the backend handles an empty value the way it handled an absent one. The launch(false, …) and handleRequest calls in this file keep their current form. A test should confirm that a null orderId or userId reaches the repository as "" and doesn't throw. It should also confirm that goPay still reports to MobClickAgentHelper with the same commodity id and title.